Compose state objects are typed with a project-local `StateValue` type, not the Compose runtime's own read-only state interface. Migrate these holders to the runtime interface so composable code shares one state abstraction with the Compose library and stays consistent across the codebase.

In the configuration panel, the total is built with `ContextHolders.derived`, remembered through `composerImpl.updateRememberedValue`, and then cast to `StateValue` for reading. The same pattern recurs elsewhere. Results of `animateColorAsState`, `StateCollectors.collect`, `rememberLambdaState` and the float animators are all held as `StateValue`, even though the code only calls `getValue()` on them. Since only the read-only contract is used, the Compose runtime's `State` interface is the right type. It is better than a mutable type here, because one site keeps `MutableStateValue` only as the cast while assigning to `State`.

Here, I import `androidx.compose.runtime.State` and change the remembered total's declaration and cast to `State`. The cast only succeeds if the object returned by `derived` really implements `State`. I still need to confirm that for every producer being retyped, so I don't get a ClassCastException at runtime. Other files get the same retyping. A test should check that the derived total still reads correctly after the cast and recomposes when its inputs change.